The chart data fragment relies on unclear helper names: `androidx.databinding.g_2.d` to inflate its binding, `binding.s` for the root view, and `model.update()` to refresh the model. These names hide what the calls do. The chart screen should use the standard, readable data-binding calls while keeping the same behaviour.

Today `ChartDataFragment` inflates `fragment_chart_data` through `androidx.databinding.g_2.d`, returns `binding.s` from `createRootView`, and calls `model.update()` after flipping `model.isWeight` when the temperature or weight tab is tapped. These calls probably wrap `DataBindingUtil.inflate`, `getRoot()` and the observable `notifyChange()`. I'll switch to those standard names directly rather than rename the wrappers, so the code reads like ordinary Android data binding. The order stays the same: set `isWeight`, notify, then `loadLineChart()`. The comment about `loadData` needing `inflateLayout` to run first still holds.

This only works if the binding and model classes really expose `getRoot()` and `notifyChange()`. That means `ChartModel` and the other models should extend `BaseObservable`. Sibling fragments and listeners (`ChartPagerFragment`, `ChartReportFragment`, `CalendarFragment`, the filter and note callbacks) move to the same calls together, so no caller keeps the old names, and the old helpers probably become unused. A test should check that toggling between temperature and weight still updates the bound views and reloads the line chart, and that `createRootView` returns the inflated layout.